The Kryo scan serializers stop compiling after the telemetry model classes move out of the old `model.event` packages, and some field names change with the move. The stamped blob entries serializer still imports `LabeledBlob` from its old location and calls the file codec helper by a name that no longer matches. It needs to build against the relocated model while keeping the wire format byte-for-byte unchanged.

This serializer writes a flags header, then always writes the event's file as an enum-string event, then the root hash if bit 1 is clear. The reader does the same and reads the file in the same position. Right now it imports `LabeledBlob` from `com.torronix.scan.model.event.blobs`, but the class now lives in `com.torronix.scan.telemetry.task`, so I switch the import. The file read and write go through `FileInfoCodec`. `EventEntrySerializer` in this package already uses `EnumStringEventSerializer.writeEnumStringEvent` with the same argument shape, so I call it and `readEnumStringEvent` instead.

The call order and the arguments stay the same, so the encoding does not change. The file is still written with no flag bit, and the reader must still read it in the same spot as the writer, after the id and before the hash. I still need to confirm that the `EnumStringEventSerializer` methods accept a `FileInfo` and share `visitedStrings` the same way. A round-trip test should check that the file comes back intact, with the root hash both present and absent.